When a gallery list page comes back empty, the pull-to-refresh and load-more spinners keep running forever. Returning to a gallery page after its view is recreated, for example on back navigation, can also misbehave or crash. The list should stop its loading indicators on empty results and rebuild cleanly whenever the fragment's view is recreated.

In GalleryListFragment the empty-result branch shows the inflated empty view but never tells binding.refreshLayout that the refresh or load-more has finished. The spinner therefore hangs. The non-empty branch probably finishes them elsewhere, but that still needs a look. I'll call finishRefresh and finishLoadMore in the empty branch. Separately, layoutManager is a lazy val, so one StaggeredGridLayoutManager instance outlives the view. When onCreateView runs again, the same manager gets attached to a new RecyclerView while still tied to the old one, and RecyclerView rejects a LayoutManager that is already attached to another RecyclerView. Making it a getter that builds a fresh manager each time avoids that. I chose this over clearing the lazy instance on view destruction, since the property is only read when binding.list is set up.

The results observer is registered with `this` as owner, so every view recreation stacks another StateObserver that can touch a dead binding. I'll switch it to viewLifecycleOwner. ThumbnailFragment has the same pattern on resultLiveData and needs the same fix. A test should navigate away and back, then check that a single observer fires and that an empty response stops the refresh indicator.